On the song-library menu, tapping a card or its "go" button does not reliably reach the hosting screen. The adapter's selection listener interface declares no callback, so a screen has no way to learn which menu item was chosen. The go button is wired to a challenge-style click handler that does not belong to this menu. The adapter also no longer matches the shared recycler base class it extends. The wanted outcome is that both the card and its go button hand the tapped menu item to the screen, and the adapter builds against the current base adapter.

Today `KaraoKeMenuAdapter.MenuSelectListener` is an empty interface. The adapter keeps a public `listener` field of that type, but it has nothing to call on it. In `SingDanceTwoHolder`, the card's `itemView` gets a `MenuItemClickListener` and `tv_sdr_go` gets a `ChallengeClickListener`, both imported from `h.app.core.listener`. So the two taps in the same row go down different paths, and neither can reach a screen through this adapter's listener. The adapter also overrides `getItemViewType`, `createViewHolder`, `onBindViewHolder` and `prepare`, and reads `dataList`. The shared `RecyclerAdapter`/`RecyclerViewHolder` base probably now expects `resolveViewType`, `createHolder`, `bindHolder`, `bind` and `data` instead, so the overrides need renaming to keep compiling.

I'll give `MenuSelectListener` a single `onMenuItemClick(SingDanceMenuModel)` and point both the card and the go button at one throttled menu click listener, which passes the model it was constructed with to the adapter's listener. I use one listener for both because the two taps mean the same thing: open this menu item. A separate challenge handler would just duplicate logic. The listener finds the adapter through `holder.getBindingAdapter()` rather than keeping an adapter reference, so it has to tolerate a null adapter when the holder is detached, and a null `listener` when no screen has registered one. Because `setOnClickListener` replaces the old listener on each bind, a recycled row always acts on the model it currently shows.

The screens that build this adapter still need a look, so they set `listener` and implement the new callback. The old `h.app.core.listener` imports go away here. A test should check three things. Tapping either the card or the go button calls `onMenuItemClick` with the bound model. After rebinding a row to another item, the new model is delivered. Tapping with no listener set does nothing and does not crash.